The request payload type no longer builds against the content-type type it now carries. The code still reads a `mediaType` property, but that type converts through `toMediaType()`. The impression tracker connections also construct JSON list bodies as `RequestPayload.JsonBody(...)`, which does not exist yet. Both must compile so that impression flushes can send their bodies again.

Today `toRequestBody` switches over the json, list, form and string cases and takes the OkHttp media type from `this.mediaType.mediaType` each time. The payload's media type is now probably `app.network.body.ContentType`. That type turns itself into an OkHttp media type through `toMediaType()`, so I switch all four branches to that call and import `ContentType`. The JSON cases still serialize with Gson. The string case still passes its raw value. The form case still adds one multipart part per map entry. An empty form map still throws, as the existing comment warns, and I leave that behaviour as it is.

The connections refer to a JSON list body as `JsonBody`. I could rename every call site to `list`, but adding a small factory in a companion object keeps those callers intact. It is a single line that returns `list(value)`. I mark it `@JvmStatic` so Java callers can reach it as a static method too. The property-to-getter changes in the connection classes are separate, and I still need to check that they line up with the `ApiClient` defaults. A test should check that each variant's body carries the content type produced by `toMediaType()`, and that `JsonBody(items)` serializes exactly like `list(items)`.